The calendar's event helpers read awkwardly and one parameter name is misleading. When you add an event you pass its colour as `lightModeColour`, yet the value is a `ColourLightDark` that holds both the light and the dark colour. Segment, height and end-date helpers are called as free functions with the subject passed first, so call sites in the month grid, planner and previews read inside out. I want the colour argument named for what it is, and these helpers called on the thing they describe, so the API reads naturally and is harder to misuse.

Today `EventOverlay` works out each pill's height with `renderHeightDp(seg, LocalMonthTypeScale.current)`. It does the same for the "×" count line's y offset, with `renderHeightDp(seg, scale)`. The preview builds segments with `toSegments(it, weekDates, monthStart, monthEnd)`. The planner code calls `toSegments(it, row, …)` and `effectiveEndDate(this)` in the same subject-first style. The text colour of a pill is picked by reading `pillColour.isLight` as a property. `addSampleEvents` passes every event's colour as `lightModeColour = ColourLightDark(...)`, although each of those values carries a dark-mode colour as well. The name says the opposite of what the argument holds, and anyone reading a call would expect a single colour.

The cause is that these helpers grew as top-level functions taking the segment, instance or event as their first argument. I am moving them onto their receivers as extensions: `seg.renderHeightDp(scale)`, `it.toSegments(...)`, `effectiveEndDate()` on an `EventInstance`. Lightness becomes a call, `isLight()`. I could leave the free functions in place and add extension wrappers beside them. That would leave two spellings of the same thing, and call sites would drift between them. A single receiver-style form is cleaner, and the compiler will list every call site I miss. The same goes for the parameter: I am renaming `lightModeColour` to `eventColour` on `addEvent`, which matches the `eventColour` field that `resolveEventColor` already reads from `EventSeries`, rather than adding a second parameter.

While I am there, two nearby signatures in the grid get tidied. `CalendarGrid`'s `filterState` is nullable yet defaults to `TagFilterState.None`. A null adds nothing that `None` does not already say, so it becomes non-null. `resolveEventColor` is declared to return `Long`, but it returns `asComposeColor(hex)`. Its return type should be the Compose `Color`, because callers draw with it directly. I still need to check that every caller of `resolveEventColor` expects a `Color`, and that none passes an explicit null for `filterState`.

The behaviour must not change. The pill's x, width, y from `row.topsDp[index]`, and the count line's placement at that top plus the segment height all keep the same arithmetic. The only difference is how the height is called. The three-way text colour choice keeps its order: the faint brown when there is no pill colour, black for a light colour, white otherwise. The 300ms tween on colour changes stays as it is. In the planner, segments are still given `lane = month.month - 1`, and `spansDays` still compares the end date with `occurrenceDate` using a strict greater-than.

Other files have to follow. Every caller of `addEvent` that names `lightModeColour` needs the new name. Sample data, tests and any import flow probably all do this. The definitions of `renderHeightDp`, `toSegments` and `effectiveEndDate` move to extension form, and `isLight` on the colour type becomes a function. Any other readers of these, for example week or day views, need the same update. Positional callers of `addEvent` are unaffected, but I should look for any that rely on argument order near the colour parameter.

For tests, I want to pin down that `toSegments` as an extension yields the same segments as before for an event that crosses a week boundary and is clipped to the month. `renderHeightDp` should still give the same values at each type scale. `spansDays` should stay false for a same-day event and become true once the effective end falls on a later date. A small check that `resolveEventColor` gives the expected `Color` for each theme, and that adding an event with `eventColour` stores both the light and the dark colour, would cover the rename.